Scrolling 我的收藏 to the end makes it load the next page of collected articles. When articles were collected in a different order than they appear in the home feed, that next-page request does not ask for what comes after the last row on screen. The list can then show the same article twice or skip one. The paging request should always continue from the last row shown, and a refresh should never add a row that is already there. A user who collects several articles needs to see each one exactly once.

The existing test collects a single article, 如何整理错题本, and checks that 我的收藏 shows it. With one item, paging order never matters, which is probably why the problem went unnoticed. When the list is scrolled it fires a second request to /home_feed/get_home_feed_collection/ for the next page. The cursor or offset for that request is probably taken from something other than the last displayed row, such as the first row or an id that follows feed order. When collection order and feed order disagree, that value points to the wrong place. The server then returns rows the adapter already holds, or leaves a gap, and the adapter appends whatever comes back without checking.

I want the load-more request to be built from the last row the adapter currently holds. I also want the adapter to ignore any incoming row whose article is already in the list. A simpler option is to reset and reload the whole list on every scroll. That would hide the duplicates, but it throws away paging and still depends on the server's ordering. Deduplicating alone would hide the symptom but leave the wrong cursor in place, so I need both changes. I still need to check how the collection adapter and its response model identify an article, and make sure the dedupe key is the article id and not the list position. The refresh indicator on the PullToRefreshListView also has to finish, including when the next page comes back empty, so the list does not stay in the refreshing state.

For the test, I extend the existing flow. After logging in, I scroll the feed to position 2, open 中考数学压轴题思路 and collect it before the original article, so the two orders diverge. Then I open 我的收藏 and wait until exactly two collection requests have been logged (counted with a small helper over server.log()) and the list is no longer refreshing. At that point the adapter must hold exactly two rows, excluding headers and footers: 如何整理错题本 first and 中考数学压轴题思路 second.

The teardown part of the test also changes. The later article now has to be un-collected as well, with its own 取消收藏成功 toast, before the original star is clicked. Otherwise the "nothing is collected" check at the end would still find one row. I reset ShadowToast between steps so that each wait matches the toast it is actually waiting for.